Several comments in Slot describe a method called advance that does not exist; the method they mean is onFinish. One comment also says stage 0 updates the appear animation, when the code stops it. Stale comments mislead readers, so they should match the current code.

Slot's constructor comment says placeAt must run before advance. The stage 0 comment in onFinish says it updates the appear animation, but that branch calls appearAnim.stop(). There is no advance method in the Slot code in front of me. The switch on this.stage lives in onFinish, which is probably the GameListener callback. I could rename onFinish back to advance so the comments become true. That would likely break the listener contract, so I will change the comments to match the code instead. The owner note keeps its meaning, that placeAt must run before onFinish, and "updates" becomes "stops".

The same stale names show up in other files. Cannon, Monster, Barrier and IceTower mention advance or advanceState, UnitManager mentions update, and Mummy says update where getFrameIndex is meant. I will fix them all together so no comment points at a missing method. Nothing runs differently, so no test changes. A build is enough to confirm that only comments were touched.